The account profile screen no longer builds. It calls follow and unfollow helpers, a follow-card shortcut, a relation loader, a share chooser factory, an Instagram level check, a level-badge binder, share-title and empty-view helpers, and user-info fields that the current project does not provide under those names or signatures. I want the screen to compile again against the APIs that exist today, with its behaviour intact. That means following and unfollowing still work, the follow card still appears for eligible users, and the friend relation label, the share menu, the level badge and the Instagram button still show as before.

Right now the fragment compiles only in my head. Several calls point at helpers that are not there or have a different shape. The follow path calls FollowUtils.follow and FollowUtils.unfollow, but the utilities we have are followUserSimple and followUserWithoutActionSimple. The Disposable is still kept in disposables, and the unfollow callback still checks result.code == 1 before it re-reads the account. The level badge goes through LevelBadgeUtils.instance.bindLevel with a DEFAULT_SIZE. The badge utility, however, exposes INSTANCE.bindLevelImage and takes a level table, ACCOUNT_LEVELS. The share title comes from ShareStyleHelper.getProfileShareTitle(), but the helper keeps it on INSTANCE.shareTextInfo?.profile. The existing empty-or-null fallback to the string resource still covers the case where that value is missing.

Some helpers have no counterpart anywhere, so I'll write them as private members of the fragment rather than create new utility classes for one caller. I'll add four. loadRelation reads the recommended friend via FriendHelper.getRecommendFriendByUserId. It binds the label only when friendType > 0, the label is non-empty and UserInfoPrefs allows recommending others to me, and then it remembers friendType. showFollowCardIfNeeded is suspend because FollowGuideManager's queries are. It returns null for an empty userId, a showCard other than 0, or fewer than one personal_page_list guide row. The resume logic depends on that null: followCardDialog stays empty and a later resume tries again. createShareChooser builds a PersonalShareDialog. The chooser then opens with show, not showDialog. The Instagram check becomes isIgLevelEnabled. It splits the account_ig_level string from KvPrefs on commas, trims each entry, and compares it with the level as a string, so an empty value matches nothing. The instagram_bind flag still decides first.

The follow-top button cannot take a colour through setAbCustomUiFollowButton. setColors already applies colour and text colour, so all that is missing is the gradient from setGradient(context). The empty view has no setEmptyViewButtonColor, so I'll set its properties directly through emptyView?.apply. I still need to check which property on that view holds the button colour rather than its label, because the config values here are colours.

Fetching user info copies fields the response model doesn't have under the names used: avatarBadgeUrl, levelBadgeType, shareDescription, levelBadgeUrl, badgeLevelValue, levelName, shareChannelType. I'll point them at fields the model does carry. But some pairings look semantically odd, such as avatarBadgeUrl against internalId or levelName against topicLink. Before relying on them I need to check each against the server contract and the places that read them.

The follow_action event builds a UserInfo with `source = ...` as a named argument. UserInfo is a Java class, so Kotlin cannot name its parameters. The new twelve-argument constructor takes followFrom last, so the argument becomes positional. Its default mask has to leave followFrom out and default everything else from userRank upward. Related pieces change alongside: ShareInfo gains description, AccountBindInfo gains link and the account-name fields the YouTube and Instagram lookups read, and FollowReporter.getEntrance plus StatsReporter.pageSource support code elsewhere in the fragment.

Tests should pin down the following. The follow card appears only when showCard is 0 and at least one guide row exists, and nothing changes for an empty userId. isIgLevelEnabled matches "3" in "1, 3,5" and matches nothing for an empty config. loadRelation leaves friendType untouched when the preference is off or the label is empty. A refresh posts follow_action with followFrom 3, and a first load posts it with 0.